The dream team adapter and its click listener keep the interstitial ad under the name `nativeAd`. Several ad listeners also call their initialization-status parameter `nativeAd` and label adapter statuses as "ad assets". These names mislead readers. Rename everything so each name says what the value is.

The adapter's field holds a `c.e.b.a.a.x.a_2` that is loaded with `AppConfig.interstitialUnitId`. The click listener shows it with `d((Activity) adapter.context)` and then clears it, so the next click reveals the team image. Functionally it is an interstitial, but it is called `nativeAd`. That makes it easy to confuse with the real native ad that the exit screen requests through `nativeUnitId`. I am renaming the field to `interstitialAd`. In the listener I am renaming the local variable to match, and the null check, show and clear logic stay exactly as they are. In the adapter, the load callback now assigns the cast directly, without the throwaway `ad1`, and the comment about the field staying null is updated to use the new name.

The same misleading name appears in the home, exit, tips and FAQ listeners. There the `c.e.b.a.a.v.b_2` parameter is documented as the status that holds the map of ad adapters. I am renaming it to `initializationStatus` and renaming the loop variables to `adapterStatuses`, `adapterNames`, `adapterName` and `adapterStatus`. Nothing changes in behaviour, so a test only needs to confirm three things: a click with a loaded ad shows it once, the following click shows the image, and a load error leaves `interstitialAd` null. Other references to the field elsewhere in the project still need a look.